The coroutine support file carries a set of thin wrappers that only rename standard calls: a Unit holder class, an IO dispatcher holder, and helpers for intercepting a continuation, checking whether a scope or context is active, checking a permission, building lists from arrays or a single item, and reading a scope's coroutine context. Callers across Kotlin and Java go through these instead of the library calls they hide, which makes the code harder to read and ties unrelated files to this one. They should use the standard calls directly, with behaviour unchanged.

Today the support file defines UnitValue, whose companion exposes two fields, INSTANCE and instance, both set to Kotlin's Unit. It also has DispatcherPool.io holding Dispatchers.IO and CoroutineUtils.intercepted, which only calls the stdlib intercepted(). CoroutineUtils.listOf and CommonUtils.listOfAll both wrap asList, and CommonUtils.listOfOne wraps listOf(item). JobUtils.isActive and CommonUtils.isActive return the kotlinx isActive of a context or a scope, and CommonUtils.checkSelfPermission passes straight to ContextCompat. A CoroutineScope.coroutineContext() extension turns the property into a call. None of these adds logic. Each one is an extra name a reader has to look up, only to find the familiar call underneath.

The cost is not only readability. Several Java classes return UnitValue.INSTANCE or UnitValue.instance. ActionSupplier even declares its local as type UnitValue, although the field's declared type is Unit, so that type does not fit the value. The stub bodies in this file, CommonUtils.runScoped, PlatformHelpers.runWithContext, Gestures.detect and DragScrollHandler.dispatch, also return UnitValue.INSTANCE where plain Unit says the same thing. I want every one of these to go, along with the imports that only they need: ContextCompat, intercepted, Dispatchers and isActive.

I could keep the helpers and mark them deprecated, or alias them to the library calls. But there is nothing to keep them for. They carry no policy, such as a custom dispatcher or a permission fallback, that would justify a single point of change. Inlining the real calls at each use is the simplest end state. Kotlin callers use Unit, this.intercepted(), scope.isActive, arrayOf(true, false).asList() and ContextCompat.checkSelfPermission directly. Java callers use Unit.INSTANCE, Arrays.asList and Collections.singletonList. Former users of DispatcherPool.io, JobUtils.isActive and coroutineContext() switch to Dispatchers.IO, the isActive extension and the coroutineContext property. I still need to find and check each of those call sites.

Behaviour has to stay identical, so I check each swap. Unit is a single object, so anything comparing a result against unit by identity still matches. Arrays.asList behaves like Kotlin's asList: a fixed-size view in the same order. That keeps the Bluetooth loop trying the secure socket before the insecure one. Kotlin's single-argument listOf probably produces a singleton list, so Collections.singletonList is probably equivalent for the ListHelpers.plus call in ValueCombiner. The permission check still compares ContextCompat's result against 0. The popup loop still returns unit as soon as the scope stops being active.

Along with the call sites already converted, every remaining reference has to move, including UnitValue.instance, the lowercase field. Java files that return Unit.INSTANCE need an import of kotlin.Unit where they lack one. ValueCombiner needs Arrays and Collections. The Kotlin file holding MultiStepSuspendLambda needs ContextCompat, intercepted, Dispatchers and isActive. Before deleting each declaration I should search for it across the Java and Kotlin sources, because a leftover use fails the build. Other files probably change too, and I need to confirm every one compiles.

A test should pin down that invoking MultiStepSuspendLambda and CoroutineTask still yields Unit and still hands back the COROUTINE_SUSPENDED marker where the code suspends. It should check that the secure socket is tried before the insecure one, and that a granted permission, meaning a check result of 0, still changes the location hint. For ValueCombiner, a stored Set gives a two-element list in the order stored set then new set. A stored List gets the new set appended as a single element. Beyond that, a clean compile with no reference left to the deleted names is most of the check.